On the contacts screen, typing in the search field does not narrow the list: contacts that do not match the query stay visible alongside the ones that do. Searching for "bo" should leave only matching contacts such as Bob, with everyone else, like Carol, gone. Without this, search is of little use once a user has several contacts.

In contactsScreen the LazyColumn content lambda is remembered. It is rebuilt only when nothing is remembered yet or when composer.changed(uiState), composer.changedInstance(model) or the bit check on dirtyAfterDefaults reports a change. uiState is the State holder itself, which probably stays the same object across recompositions. So once contactsList has run, its lambda keeps iterating the sections of the single ContactsUiState it was given through uiState.value at that moment. New values from a search never reach the rows. I could add the current value to the change check, but that would rebuild the lambda on every keystroke. The simpler fix is to hand the State to contactsList and read uiState.value inside the lambda. The read then happens whenever the lazy list runs its content, and that is probably tracked as a snapshot read, so the rows follow the state.

The cast to ContactsUiState moves into the lambda, and contactsList now takes a State<*>. The test should register a second contact, Carol, with a conversation with Alice. It should wait until Carol appears, type "bo", and check that Bob's row shows while Carol's text drops out of the screen.